checkWinningBoard holds its result in a throwaway boolean, temp, that starts true, gets returned, and is set to false just before being returned. That makes a simple win check harder to read than it needs to be. The check should state its true/false result directly, with behaviour unchanged.

Right now checkWinningBoard starts temp as true. It loops over the three columns and rows and returns temp when any line's summed values have an absolute value of 3. It does the same for the two diagonals. In the else branch it sets temp to false and returns it. The variable never does anything a literal couldn't, and it reads as if it might carry state between the checks. Returning true and false directly makes each exit obvious.

This is one of several places in the codebase where a temp local only relays a value. Others are Tile.onAreaTouched and the MainScene button handlers, so the same tidy-up goes through them too. Nothing about the win logic changes: the bounds, the abs-equals-3 test and the diagonal indices stay as they are. A test should pin down true for every row, column and diagonal owned by either sign, and false for a full board with no line and for an empty board.